The Robolectric tests tag their Javadoc and inline comments with job codes such as J2, J3, J5, J6, J8, J15, J16, J17, J19 and J20. These codes point to a numbering that lives nowhere in the tests, so a reader cannot follow them. That makes the comments harder to read, not easier. I want every test comment to say in plain words what it checks, with the codes gone. The descriptions should stay as they are otherwise. No test behaviour or assertion should change; this is purely about making the test documentation readable.

In StellarWalletTest, the class Javadoc lists the wallet's Stellar jobs and puts a code in brackets after each one: J2 for the wallet made on first start, J3 for the Dashboard, J5 for the asset screen, J6 for send, J8 for receive, J15 for history and detail, and J20 for the payment notification. The inline comments inside the test methods begin with the same labels. One opens with "J2: the missing account was created and funded through the API replacement". Another opens with "J20: the notification opens the launcher". The codes only mean something next to a job list that a reader of these tests does not have, so they are noise.

The fix is to drop the codes and keep the wording. In the class Javadoc, the parenthesised codes come out of the list of jobs. Each inline comment loses its "Jn:" prefix, and the first word after it becomes capitalised so the comment still reads as a sentence. One alternative would be to add a legend that explains the codes. That would keep alive a numbering nobody maintains in the tests. The plain sentences already say what each block checks, so removing the codes is simpler.

I need to keep the edit comment-only. The code in these methods must stay as it is: the balance-total assertion, the `findRow` check for "NATIVE Coin", the wait on the notification manager, and the `Host.runUntil(() -> false, 8000)` pause before the second payment. A few comment details matter and should not be lost while rewriting. The remark about the 7.5 s throttle stays, because it explains the 8000 ms wait. The "no card row in this flavor" note also stays.

The other test classes use the same convention, so they get the same treatment. These are the settings test (J19), KycTest (J16), VisaTopUpTest (J17) and IssuerToolsTest. IssuerToolsTest needs more care because its class Javadoc joins two codes: "J7: … ; J13: co-sign through S3". I will merge that into one sentence listing all four actions, so the S3 co-signing is not dropped. The Javadoc on `coSignSaved` loses its J13 prefix as well. There are probably more occurrences in other test files, so I should search the whole test tree for the "J" plus digits pattern and confirm that no codes remain.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes unchanged. A search afterwards should also find no leftover job codes in the test comments.